The OkHttp path in our Network object has three failure modes. If the connection drops while a response body is still being read, the caller's listener is never called, so the request appears to hang. A request's own timeoutSec may not hold when the shared client's settings change for other requests. The map of in-flight calls is written from several threads and can keep stale entries for calls that finish quickly. Every request should end exactly once with a proper error code, including UnknownError for a dropped body, and in-flight tracking should stay accurate.

Today the request method builds a Call from the shared okHttpClient, enqueues it with a ResponseCallback, and only then puts it into callMap under callTag.hashCode(). callMap is a plain mutableMapOf. OkHttp callbacks run on dispatcher threads, so that map is written from the caller's thread and, probably, cleaned up from callback threads when a call ends. That is not thread-safe. Because the put happens after enqueue, a fast call can end and look for its entry before the entry exists, which leaves a stale entry behind. I'll make the map a ConcurrentHashMap, keeping its declared type as MutableMap. I'll also register the call before enqueue. Keys are Ints and values are non-null Calls, so the map's ban on nulls is not a problem. The existing caveat still applies: requests with equal hash codes overwrite each other's entry.

For timeouts, the comment about the shared client suggests its settings are switched per request somewhere. That makes an in-flight call sensitive to whatever the next request sets. Building a separate client per request would be heavy. Setting call.timeout() to callTag.timeoutSec seconds ties the limit to the call itself. Note that this timeout covers the whole call, not just connect or read.

The worst bug is in onResponse. okHttpResponse.body?.bytes() can throw IOException when the peer closes mid-body. The error branch's buildResult may read the body too. Either exception escapes onResponse, and the listener never runs. Catching IOException around both reads and returning onFailure(call, e) sends these cases through the same failure mapping as transport errors. It should probably come out as UnknownError, since the error is neither a timeout nor an unknown host. The early return also skips building the success lambda.

The test needs a server route that sends headers promising 100 bytes, writes 10, flushes and closes. A request to it over the OkHttp path should report Network.UnknownError instead of hanging. I'll fold that check into the existing test for no-connection and timeout codes, and run it before the server is stopped.